Search suggestions for points of interest (type 2) are built as a different kind of item from trips (types 0 and 5). They carry no database id or type, so tapping one does not behave like tapping a trip suggestion. Every suggestion the search query returns should produce the same clickable item with its id and type kept, so any result opens the same way. The suggestion row's icon setup also needs to match the icon loader's real interface, or the adapter does not build.

Right now toPointItem maps a cursor row only when its first column starts with "db_". Types 0 and 5 become a ClickableTrip built from point_id, type, name, region and the integer id column. Type 2 becomes a BasicPoint built from point_id, name and region only, so the type and the database id are lost. Any other type yields null. Whatever handles a suggestion click probably expects a ClickableTrip, so point-of-interest rows fall through or act differently. The simplest fix is to build type 2 the same way as types 0 and 5, passing the row's own type so it stays distinguishable. Then I can narrow the local variable to ClickableTrip. The method still returns LocationPoint, so callers are unaffected. I am not adding a separate point-of-interest class, because the query already returns the same columns (including id) for all three types, and one shape keeps the click path uniform.

The row-binding code also has a problem. It resets a shared PointIconLoader through a nested Style object, using width, backgroundRes, rotation, tintColor, label, labelColor and badge. It then calls setPoint, ComparableUtils.applyIconState and build. Those names probably do not match what the loader offers. As I read it, the loader exposes a request object with size, drawableRes, offsetX, offsetY, photoUri, fallbackRes and iconNames, plus fillFromPoint, getValue and a reset helper in CommonUtils. That still needs a quick confirmation before I rely on it. I will keep the same reset sequence: zero the size, apply the bordered background drawable, clear the offsets, photo, fallback and icon names, fill from the point, reset, and then set size to iconSize after the reset so the configured size is what getValue renders with.

On edge cases, rows of any other type, and rows whose first column lacks the "db_" prefix, still give null. The binding path passes the point straight to fillFromPoint, so I need to check how it handles null before trusting it. Type 2 rows now read the id column. The same query supplies that column for types 0 and 5, so it should be present, but if a row had no id column, getColumnIndex would return -1 and the getInt call would fail there.

Tests should check that a type 2 row with a "db_" first column produces a ClickableTrip whose type is 2 and whose id matches the column. Types 0 and 5 should map as before, other types and non-"db_" rows should return null, and a bound row's drawable should come out at iconSize with iconBounds applied.